The game tests repeat the same hand-written loop over and over: step one tick at a time until some state is reached or a tick limit runs out. The duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to express "step while X, at most N ticks" that all test classes use, with the same behaviour as the loops.

In the rope-slide test, the hero walks right, and a counted for loop calls step(1) until game.hero.state becomes Hero.HERO_ROPE_SLIDE, giving up after 20 ticks. The assertion that follows is what catches a timeout. The same pattern appears in the stage, element and stage-zero tests, each with its own limit and condition. I put one static helper in GameTestSupport. It takes the tick limit and a small functional interface whose holds() method the callers satisfy with lambdas. It checks the condition before each step, exactly as the old loops did, so the counts and the behaviour at exit stay the same.

A plain java.util.function.BooleanSupplier would also work. A local one-method interface reads more naturally here, though, and keeps the name close to the test's own language. The edge case to keep is the zero-step exit when the condition is already false.

No new test is needed. The existing assertions after each call still pin down the state that is reached.